The onActivityResult handlers in RegularScheduledActivity, and in the other booking and search screens, compare resultCode against a bare -1. A comment is needed to explain that this means the result was OK. The literal hides intent and invites mistakes when these handlers are copied. The checks should read as the platform's named result constant, with exactly the same behaviour: cancelled pickers still leave fields untouched.

In RegularScheduledActivity's onActivityResult, every branch guards on resultCode == -1. That covers CALENDAR_CODE, the three GETCITY codes, CALENDAR_ZZ_CODE and GET_PASSENGER_CODE. Only the CALENDAR_CODE branch carries a comment saying -1 is Activity.RESULT_OK. The value is correct, so the problem is readability, not behaviour. The same pattern repeats in other activities such as the train, hotel, flight and international search screens. I'm changing those the same way so the codebase stays consistent.

The class extends BaseActivity, which is probably an Activity subclass. If so, RESULT_OK is inherited and can be referenced unqualified, with no new import. Some of the other files use the Activity.RESULT_OK form, and either form compiles to the same constant. I'll replace each -1 with RESULT_OK. I'll also trim the comment so it keeps only the useful note that a cancelled calendar or city picker leaves fields unchanged, since the constant's name now says what the number meant. I'm not introducing a local constant, because the framework already provides one. I'm deliberately not touching the bodies: the data extras and the passenger-list clearing stay as they are. A test would confirm that an OK result still updates text_date, tv_start and the other fields, and that RESULT_CANCELED leaves them unchanged.